The payment screen's reset action still refers to its filter chips through an old generic selectable-item type and its initial-selection field. The chip model has been replaced by a typed chip with a default value. Reset must keep returning each chip to its default selection, not simply clearing it.

In ClickHandler3's reset branch, the handler resets the router Amount and clears labels. It empties the rrn, day number and transaction number fields and sets state to yn2.a. For both primaryButton.items and secondaryButton.items, it casts the list to ArrayList<SelectableItem> and calls setSelected(item.initiallySelected). The chip class these lists hold is being switched to TypedChip, whose initial value is exposed as defaultValue. So the casts and the field access have to follow, or this handler stops compiling and, worse, could drop the "back to initial selection" behaviour.

I keep the existing per-item loop and only change the element type and the field read. I don't replace it with a blanket deselect, because the comment states that each item must return to its initial selection. The unchecked casts stay as they are. I should check that whatever fills primaryButton.items and secondaryButton.items now stores TypedChip, since a mismatch would fail only at runtime. A test should select non-default chips, trigger reset, and assert that every chip in both groups matches its defaultValue and the three text fields are empty.